When the push token fetch on the welcome screen fails by throwing, the coroutine ends and remote config is never fetched and activated. A failed token fetch should not block config activation. The token should stay blank so the next launch retries.

Right now, if the stored token is blank, WelcomeActivity calls FirebaseInstallations.getInstance().getToken(true) and awaits it. A non-blank result is saved to appPreferences.pushToken, and then viewModel.fetchAndActivate() runs. The existing comment already admits the gap: if await throws, for example because the network is down or the installations call fails, the exception ends the coroutine. fetchAndActivate is then skipped even though it has nothing to do with the token. I plan to wrap only the token fetch in a try/catch on Exception and leave the catch empty apart from a comment. A blank token is already treated as "retry next launch", so doing nothing there is the intended fallback. I won't move fetchAndActivate ahead of the token step, because that changes the order it runs in today.

Catching Exception broadly probably also catches CancellationException. A cancelled coroutine would then go on to call fetchAndActivate. That is worth checking, and perhaps rethrowing it. I'll update the comment above fetchAndActivate to match. A test should make getToken throw and check that fetchAndActivate is still called and that pushToken stays unset.